The play screen that shows an item's animation, title and audio leans on a set of small in-project helper classes. They wrap Kotlin null-check intrinsics, AdMob banner requests, back-press registration, window-insets handling and resource-name building. Those helper packages are being retired across the app, and the other activities are already moving off them, so this screen will stop building once they go. It should call the standard AndroidX, AdMob and Kotlin runtime APIs directly. Header text, animation fallback, audio choice, lyric toggling, back handling and the banner ad must all behave as they do today.

Right now ActivityGifPlay goes through indirection for almost everything it does. Field checks call KotlinIntrinsics.throwUninitialized and areEqual. The banner is loaded through AdRequestBuilder(23) wrapped in AdRequestWrapper and passed to adView.a. MobileAds is started with MobileAds.a and an InitListener. Back presses are registered via BackPressedCallbacks.addCallback with a BackPressHandler. Insets go through InsetsHelper, and a WeakHashMap from ViewAnimatorRegistry is read into a local that nothing ever uses. Resource names come from NameBuilder.build, and the first setup step is AppUtils.setupActivity(this). None of this adds behaviour of its own. It only hides calls this screen could make itself.

These helper packages (navigation, insets, requests, runtime, ads, callbacks, text, util) are being removed across the project, so every caller has to move. The sibling screens show the pattern. ActivityRealCreativity now calls EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, MobileAds.initialize and AdRequest.Builder().build() with loadAd, and reads FruitApplication.resources, and ActivityPaintRecycler now calls EdgeToEdge.enable. I'll follow the same pattern here instead of keeping a private copy of the wrappers alive for one class. Wrappers kept for a single screen would just pile up.

The mapping is mostly one to one. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter, and the property names passed in stay exactly as they are. NameBuilder.build("t_persian", currentIndex) becomes plain string concatenation, and the same goes for the "g" and "t_" drawable lookups. I still need to confirm NameBuilder did nothing beyond concatenation, such as padding the number. The getIdentifier-returns-0 handling stays as it is: the header still throws if the string is missing, and the gif view still falls back to the "t_" background. FruitApplication.appResources becomes FruitApplication.resources, matching what the other activities already read. AppUtils.setupActivity(this) becomes setupUi(), which is presumably inherited from BaseActivity. I need to check that it does the same window setup and that it still runs before setContentView. The unused WeakHashMap local and its import simply go.

Some of the replacements need a closer check. The ad init listener becomes RouteLauncher(9), the ad listener becomes AdListenerAdapter(6), and the back-press callback becomes androidx.activity.A_2(6, this) instead of BackPressHandler(2, this). A_2 is an unclear name, and its selector is 6 rather than the old 2. I have to confirm that this branch performs the same back action for this activity and doesn't belong to another screen. The old AdRequestBuilder(23) argument is also unclear. A default AdRequest.Builder().build() should produce the same request, but it's worth checking that 23 carried no extras. ActionDispatcher(17) stays as the insets listener.

Beyond this file, the remaining screens still importing the retired packages must move in step. ActivityCallRandomAnimal and ActivityPaintRecycler already switch to extending AppCompatActivity. FruitApplication must expose resources under the new name, and BaseActivity must provide setupUi. If any of those lag, the build breaks, not behaviour.

A test should pin down the visible outcomes. For a given currentIndex, the header shows the t_persian string for that index. An item with a g drawable plays the movie, and one without shows the t_ drawable. The first track is "fa" plus the index when the sound state isn't 1 and "music" otherwise, with lyric views hidden in the first case. Back press does what it did before. The banner receives a load request. An instrumentation check on back navigation matters most, because of the changed selector.